In the TUT game the sea line's background waves are meant to sit beneath the main waves, but they don't reliably end up there. The order is set on each wave chunk, yet it does not take effect, so the layering depends on the order in which chunks happen to be added. As the sea scrolls and new chunks arrive, background waves can end up drawn over the main ones. I want the background waves always under the main waves, both when the sea is first built and while it keeps scrolling.

When TUTSeaLineActor builds a chunk, it calls setZIndex with the value from the chunk's params before the chunk has been added to the group. A libGDX actor with no parent has nowhere to take a z-index, so the call does nothing. Each chunk is then simply appended by addActor and lands on top of whatever is already there. The intended values are 49 for the background and 50 for the main waves, but neither is ever applied.

The obvious fix is to move setZIndex after addActor, and I'll leave a comment saying why it has to come second. Moving the call alone is not enough. A z-index is a position among the group's children, and an index past the last child puts the actor at the top. With fewer than 50 children, 49 and 50 both mean "on top", so whichever chunk is added last would win and background waves could still cover main ones. I'll set zIndexSeaTopBackground to 0 so background chunks go to the bottom. I'll keep zIndexSeaTop at 50, which puts each main chunk on top, and update the comment on the constant to describe this. One catch is that index 0 also puts the background under any other children of the group, such as the bubbles. That is probably fine, but I still need to check it.

The test should launch TUT through the normal game start and reach the graphic manager's seaLine. It should compare the child indices of every seaTopBackground chunk with those of the seaTop chunks and require the largest background index to be below the smallest main index. Then it should idle the main looper for a few seconds so the sea scrolls and adds chunks, and check again. Newly added chunks are exactly where the ordering broke before.